The fields of the image card's view binding have generic names (coverImage, coverFrame, avatarImage, titleText, subtitleText, detailText, countText) that do not say what each view shows. Anyone writing an adapter has to guess which TextView holds which value. The fields should be named for their role in the card: backdrop image, rating card, remove button, series name, rating, episode name and language. Other binding classes in the package get the same treatment.

Today ImageCardBinding holds a RoundedImageView, a FrameLayout, an ImageView, four TextViews and the LinearLayout root, all under placeholder names. The constructor takes them as coverImage, coverFrame, avatarImage, titleText, subtitleText, detailText and countText. Nothing in the names links them to the layout's content, so a call site can easily bind the rating into the language field. I am renaming them to role-based names: imgBackdrop, cardRating, btnRemove, textSerieName, textRating, textName and textLang. These match the vocabulary of the related RowLatestEpisodes2Binding, which uses cardRating, imgBackdrop, textLang, textName and textRating. I am also keeping the constructor parameters in their existing positions, which under the new names run root, ImageView, FrameLayout, RoundedImageView, then the TextViews alphabetically, the way the sibling bindings do.

The risk is the TextViews. Four have the same type, so any caller that passes them by position compiles no matter how it maps them. Every site that builds ImageCardBinding, probably an inflate or bind helper that looks up views by id, needs a check that each id goes to the right new parameter. Code that reads the old field names also has to change. A test should inflate the card and confirm that textName, textLang, textRating and textSerieName each point to the view with the matching id, and that btnRemove and imgBackdrop do too. getRoot is unchanged.